Reading the offered delivery types as a "label|" string is done in two different places. ExpressJobTest has its own helper, which takes a whole KundenZustellZahlArtPanel. PaymentRulesTest repeats the same stream expression inline. Both should use one shared way of reading the offered delivery-type labels, available to all checkout tests, so the format stays consistent and the duplication goes away.

Right now ExpressJobTest has a static deliveryTypes helper that takes a KundenZustellZahlArtPanel. It collects every Checkbox under that panel's zustellartPanel and joins their labels, each followed by "|". PaymentRulesTest builds exactly the same string inline from pay.zustellartPanel. The logic is duplicated, and the helper lives in one concrete test class, so other tests can't reach it cleanly. Both test classes already extend CheckoutTestSupport, which already has the related checkbox helpers such as tick. That makes it the natural home for this helper.

I'll move the helper into CheckoutTestSupport and have it take the ZustellArtPanel directly rather than the outer order panel. That way any test holding any panel with a zustellartPanel can pass it. The call in ExpressJobTest becomes deliveryTypes(order.zustellartPanel), and PaymentRulesTest replaces its inline expression with the shared call. Neither file needs java.awt.Checkbox any more, so both imports go. The output format has to stay byte-identical, trailing "|" included. The existing assertions "Postversand Ausland (8.00 EUR)|" and "print@home|Postversand Ausland (8.00 EUR)|" should keep passing unchanged, and that is what pins the behaviour.